The convenience entry points of this binding class (the three-argument and one-argument inflate, and the one-argument bind) do not pick up the default binding component the app registers through DataBindingUtil. Binding adapters that depend on that component therefore probably do not run, or fail, for layouts created through these shortcuts. They should behave like the component-taking overloads when given the app-wide default.

Today the three-argument inflate forwards null as the component, and its comment claims that null makes the base class fall back to the default component. I doubt that claim and should check it in the base class, since the symptom suggests a null component just means none. The one-argument inflate calls inflate(inflater, null), which probably resolves to the deprecated overload that takes a component, so it also passes null. bind(view) does the same through bind(view, null). All three bypass whatever was set with DataBindingUtil.setDefaultComponent. The fix is to pass DataBindingUtil.getDefaultComponent() explicitly in each. I prefer that over having the base class reinterpret null, because a caller may pass null deliberately to mean no component.

I also correct the misleading comment on the three-argument inflate. The one-argument inflate still needs no parent and never attaches, so that comment stays accurate. If no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should register a default component, then create the binding through each of the three shortcuts and assert that component-dependent adapters are invoked. A second test should confirm that nothing changes when no default component is set.